The financial statement has three rough edges. First, the detail page renders the school's free text (the title description and the responsible person's name) as page markup. So "&lt;Museu&gt;" vanishes or breaks the layout, and a '#' cuts the page short. Second, after I download a slip, go back to the statement and open the same title again, "Gerar boleto" no longer fetches the slip on the new screen. Third, on a tablet held upright, the statement turns to landscape but can still load, and show its dialogs, on the screen that was just destroyed. I want all three fixed and covered by tests.

Today the detail screen builds its HTML by passing each value through Html.fromHtml(...).toString(). That turns entities into plain characters, and the result goes straight into the page. A description like "Passeio &lt;Museu&gt; #2" becomes "Passeio <Museu> #2". The WebView then reads "<Museu>" as a tag, and if the page is loaded as a data URL, everything after the first '#' is treated as a fragment and dropped. The fix in the detail activity is to HTML-escape the description and the responsible name after the fromHtml pass, with TextUtils.htmlEncode. The page probably also needs to be loaded in a way that a '#' cannot truncate, likely base64, given the Base64 and Charset imports that activity is gaining.

That changes what the finance tests can read. The existing slip test takes getLastLoadData().data as the page. If the activity switches to base64, that string is no longer readable HTML. So I want one helper, page(detail), that reads the page the way the WebView would. If the encoding is "base64", it decodes with java.util.Base64's MIME decoder as UTF-8; otherwise it keeps only the text before the first '#', as a data URL would. Written this way, the helper stays honest whichever loading path the activity ends up using. A plain-load regression that loses the tail would fail the assertions instead of passing on the raw string.

The new detail test sets the third title's Descricao on the fake server to the tricky string. It opens the statement, waits for its three rows, and picks row 2. It then renders page(...) back through Html.fromHtml and asserts the visible text contains "Passeio <Museu> #2" followed by the due month, and also "Maria Conceição Souza". That one assertion pins three things: the entities survive as literal text, the '#2' and what follows are not lost, and accented UTF-8 text decodes correctly.

For the second problem, onClick only downloads when ficha.getCodigoBarra() is empty; otherwise it opens the PDF. Once a title has a barcode, a freshly opened detail screen has no pdfDownloader, so it has nothing to open. The condition needs to download when the barcode is empty or when pdfDownloader is null on this screen. To cover it, I extend the slip test so that after the viewer check, it picks row 1 in the statement list again rather than going back. On the new DetalheFichaFinanceira, it clicks bt_padrao and waits until the button reads "Abrir boleto".

The tablet case runs under the "xlarge-port" qualifiers. The statement opened from the home menu requests SCREEN_ORIENTATION_LANDSCAPE. I assert that first, then turn the host to "+land" and wait for three rows on the turned activity. The part that matters is checking every dialog in ShadowDialog.getShownDialogs() and asserting that none is owned by the upright instance. That catches a load, or its progress or error dialog, that was started on the screen that is being replaced. The fix itself lives in the statement screen and still needs a look there. Probably it should skip loading when it is only about to be recreated.

Edge cases: the helper must not assume the plain branch contains a '#', and split("#")[0] handles that. Decoding must use UTF-8 explicitly because of the Portuguese names. The new imports are Dialog, ActivityInfo, Html, ShadowDialog, ShadowWebView and java.util.Base64. The owner(...) helper from AppFlow is already used the same way in StudentMenuTest.